When the same connect operation runs more than once, the second attempt can hand on the kept gatt because of a connection state left over from an earlier attempt, not because the current connection has actually reported connected. The gatt should only be handed on once this attempt's connection reports CONNECTED. The callback type's name should also say what it is for.

Right now `connectGatt` takes `operation.gattCallback`, delays its `states` onto `callbackScheduler`, filters them with `StatePredicate(11, false)`, and uses that to delay the subscription to `HeldGatt`. `states` is a `BehaviorRelay`, so every new subscriber immediately gets the last state pushed. If an earlier attempt on the same operation already pushed the state that passes the filter, a later `connectGatt` starts with that stale value and hands on the gatt before its own platform callback says anything. I switch `states` to a `PublishRelay` so a subscriber only sees states that arrive after it subscribes. I am keeping the `delaySubscription` plus merge with `disconnectionRouter.disconnections`, so an early disconnection still fails the single. One edge case needs checking: nothing should depend on the replay, for example a CONNECTED state pushed before `connectGatt` subscribes. That still needs a look.

While I am in here, I rename `GattCallback` to `ConnectionCallback` and the `gattCallback` field to `connectionCallback`, since it carries connection states and disconnections rather than general gatt events. Every user of the field and constructor, including the test's `operation` helper, has to follow. I also break the long chain onto separate lines and tidy the comment. The test should connect the same operation twice and report CONNECTING on the second gatt. It should then assert that nothing has been emitted yet. Only the real connection notification on that gatt should complete the single.